ArrayWrapperFunction still casts its argument to the clipboard UiAction type before passing it on to GameBrariTecModule.launchActions. The launcher now takes the account ClickEvent type, so the wrapper no longer matches it. It needs to hand over the new event type so that dispatch keeps working.

Today invoke casts its single argument to UiAction, wraps it in a fresh one-element array and passes that to launchActions on the GameBrariTecModule receiver. It then returns Unit whatever launchActions does. The element type the launcher expects is probably app.account.ClickEvent now, so the UiAction array no longer fits that call. The fix is narrow: swap the import and change both the array element type and the cast to ClickEvent. I am not adding an adapter that converts UiAction values, because the callers of this function should already be supplying click events, though those call sites still need a check.

I keep the documented behaviour as it is. The cast comes before the receiver cast, so an argument of the wrong type throws ClassCastException first. A null argument passes the cast and is dispatched as a one-element array holding null. Each call still builds a new array, and Unit is still returned. A test should pin three things: a ClickEvent is passed through in a single-element array, null becomes an array holding null, and a non-ClickEvent argument throws ClassCastException.